The loading-screen progress drawing in LoadStage creates Graphics contexts on every update and never releases them. During a long load, this leaks native graphics resources on each progress repaint. Each context should be released once its drawing is finished, and the loading screen should look exactly as it does now.

Right now the load-progress painter gets a Graphics, var5, that draws the bar and text into ErrorReporter.backgroundImage. That image is then blitted through a second Graphics, var4, onto the canvas, centred using Screen.canvasWidth and DisplayState.screenHeight. If drawing into the image throws, the fallback draws the bar and the string straight onto var4 at the var6/var7 offset. Neither var5 nor var4 is ever disposed. This runs on every progress update, so each pass leaves Graphics objects waiting for finalization. That can hold peer resources longer than needed.

The fix is to dispose var5 once the text is drawn and before the image is blitted. Then dispose var4 after the whole try/catch, so both the image path and the direct-draw fallback release it. If an exception skips a dispose, the outer catch still only requests RenderLoop.canvas.repaint(), and the leak stays no worse than it is today. Probably the cleanest check is by eye: the loading screen should render the same as before on both paths.